The NPC painter's comments mention fields and arrays that don't exist on the NPC: caseValue, newValue, errorMessage, creatureImages, animNames, stateId, direction, and a "hit image". A reader can't match them to the fields the code actually sets, such as npcImages, talkLines, talkPages and shadowImage. The draw method also keeps a throwaway image local, and the state constants are qualified with their own class name. I'd like the comments to name the real fields and the code to read directly. Nothing the game does should change, because this is only about keeping the painter understandable.

NpcPainter's setupNpc puts the creature at posX/posY and takes its image from game.npcImages[npcType] and its shadow from game.shadowImages[0]. It then chooses talkLines and menuOptions, builds talkPages with game.splitTexts(talkLines), and registers the sprite with subtype STATE_ACTIVE. resetNpc sets the subtype to STATE_FREE and clears npcType and the image. draw paints the shadow at x − 15, y − 5 and then the character centred on x with its bottom on y, both offset by the camera, using anchor 20. That behaviour is sound. What goes wrong is the wording around it.

The comments keep naming fields that aren't in this code. The setupNpc javadoc says the computed corner goes into caseValue and newValue, and that failures set errorMessage. The index comment refers to creatureImages, though the code reads npcImages. The ordering comment says talkPages depends on animNames, when it actually depends on talkLines. resetNpc's comment cites stateId and direction. The draw comment calls the shadow a "hit image". Each of these sends a reader looking for a field that isn't there. I'll rename them to left/top, errorTag, npcImages, talkLines/talkPages, and npcType/talkResult. Before I write errorTag, talkResult and left/top into the comments, I still need to check the catch block, the rest of resetNpc and the Creature/Entity fields to confirm those names are what the code really uses.

In draw, the local img is assigned twice and serves only as an alias. Passing npcObj.shadowImage and npcObj.image straight to drawImage removes the confusing reassignment, and then the Image import is unused and can go. I'm leaving the coordinate arithmetic exactly as it is. The width/2 and height subtraction have to stay identical, because the comment ties them to the values setupNpc stores.

Inside the class, NpcPainter.STATE_ACTIVE and NpcPainter.STATE_FREE can just be STATE_ACTIVE and STATE_FREE. I'm keeping the constants and only dropping the qualifier. I thought about renaming the fields themselves to suit the old comments, but the fields are what other classes rely on, so the comments are the part that should change. The painters and loaders near this one have the same sort of stale wording (ItemPainter's "icon", SectionLoader's loadStep and tileIds), and they should be brought in line the same way so the vocabulary matches across the package. The Creature constructor's literal subtype 1 also reads better as NpcPainter.STATE_FREE, provided the constant's value really is 1.

No behaviour should change, so the test is mostly that nothing moves. The project should compile cleanly without the Image import. An NPC set up at a known position should draw its shadow and body at the same screen coordinates as before. setupNpc should still set subtype to STATE_ACTIVE and resetNpc should still set it to STATE_FREE with npcType at −1. talkPages must still be built from the talkLines chosen for the NPC type, so that a fresh NPC starts on page 0 of its own dialog.